Several fields on Car have names that contradict what they hold. `collided` marks that nitro was fired, `startDate` is the nitro start time, and `shadowShader` is the flame's NitroRenderer. The number-plate mesh, material, offsets and instance are named after nitro, engine sound, horn and shadow. This misleads anyone reading or testing the race code. The names should describe what the fields actually hold.

Today RaceScreen sets `car.boostActive = car.collided = true` and stamps `car.startDate` when space is pressed. TrackBuilder shows `nitroInstance` only while `collided` is set and less than 1500 ms have passed since `startDate`. `shadowShader` is the NitroRenderer that renders `nitroInstance`. `shadowInstance` is built from `nitroMesh` with a material holding the numbers texture and the FloatAttributes with ids 50 and 51. TrackBuilder adds it as the per-car number display. I am renaming these to nitroFired, nitroStartDate, flameShader, numberMesh, numberMaterial, numberOffsetX/Y and numberInstance.

This is a pure rename: attribute ids, timing and conditions stay untouched. Every reference has to move together: Car's init and constructor, RaceScreen's boost logic, TrackBuilder's render checks and the comment there. The race tests also follow. The nitro test asserts `nitroFired && boostActive` after pressing O. The shader test reads the GL program handle from `Car.flameShader` through reflection on BaseShader's `program` field, so it should still pin down that the flame draws with that program.